The authenticated-user builder fetches the principal a second time with a non-null assertion, even though it has already been obtained and null-checked just above, and it keeps a temporary for the organization id that adds nothing. The method should read plainly, with the resulting user unchanged.

The method probably binds the principal near the top, with an early `?: return null`. It then calls `getPrincipal()!!.subject` again to get the user id. That is a second lookup, and the `!!` is a crash point that does nothing because the null case has already returned. I'll read `subject` from the `principal` value already in scope, keeping the `?: ""` fallback so a token without a subject still gives an empty id. The `organizationId` local is used only once, so I'll pass `tokenInfo.organizationId` straight to `memberOf`. The RedisCache cleanup that drops a needless `let` is the same kind of tidy-up.

Nothing about the result should change. Email still falls back to `clientId`, roles still lose the `ROLE_` prefix, and `memberOf` carries the same value. A test should check that a missing subject gives an empty id and that `memberOf` matches the token's organization id. It should also check that a null email falls back to `clientId` and that `ROLE_ADMIN` maps to `ADMIN`.